The channel-creation action still imports Callback and ObjectRequest from the old `net` package and calls the old parameter method. The other actions are moving to the `request` package and its renamed API. This action should be moved the same way so it keeps compiling and all actions stay consistent.

AddChannelAction builds an ObjectRequest using Callback and ObjectRequest from com.rentatix.rentatix.net. It sets its fields with addParameter. Image and privacy are sent only when they are non-null. Caption and description are always sent, and description is sent even when null. The request classes are being consolidated into com.rentatix.rentatix.request, and the parameter method is now addParam. Sibling actions such as ChangeChannelPrivacyAction, AddAuraAction and ChangeEmailAction are switching to the same imports and method name, so this class has to follow or it will probably stop compiling.

I only swap the imports and rename the calls. I keep the null checks, the callback and the single retry exactly as they are. The server should see the same request for each combination of null and non-null fields. A test should pin down which parameter names are present when image or privacy is null, and confirm that description is included when null. I still need to check whether addParam treats a null value the way addParameter did.